Serializing toast-presentation parameters fails or misbehaves when the optional fields textColor, backgroundColor, icon or timeout are null and the encoder asks for default values to be written. In that case these fields should be encoded as explicit nulls. Callers that request defaults, or that simply leave these fields unset, need serialization to work without errors.

In the serializer's serialize path, each optional element is written either when the field is non-null or when structuredEncoder.shouldEncodeElementDefault(serialDescriptor) returns true. That second condition means a null textColor, backgroundColor, icon or timeout can reach encodeSerializableElement. That method is meant for non-null values and hands the value straight to PlainStringSerializer or PlainIntSerializer, which probably don't accept null. The result is likely a crash, or at least an encoder that never emits a null marker. So with defaults requested, a toast with no icon or no timeout cannot be serialized correctly.

The narrow fix is to call encodeNullableSerializableElement for elements 1 through 4. That method writes a null when the value is null and otherwise delegates to the same serializer, so the non-null output should stay the same. I'm keeping the shouldEncodeElementDefault guards as they are, so omission still applies when defaults aren't requested. I'm not wrapping the serializers in a nullable variant, because using the encoder's nullable entry point is simpler. The timeout element differs only in using PlainIntSerializer, so it gets the same treatment. I should check whether the descriptor marks these elements as nullable, since some formats check that, and whether the matching deserialize side handles nulls. A test should encode with defaults on and every optional field null, and expect explicit nulls. A second test with all fields set should confirm the output is unchanged.